QrCodeAuthChecker no longer lines up with the support utilities it calls. It checks its parameters through an all-not-empty helper whose name has changed, and it stores the expiry-time source as a callback rather than as a value-returning supplier. The class needs to compile and behave as before against the current utility and callback types.

Today checkQrCode validates userId, cardId and serviceScope with ObjectUtils.isAllNotEmpty. If any is empty, it returns an AuthResult of false, "param is empty!", true, false. The same helper is being renamed to allNotEmpty across the codebase, and SessionAuthHelper2 switches to it at the same time. I only need to swap the call. The empty-parameter branch and its exact result stay as they are, and a test should pin that: any empty argument still yields that same AuthResult.

The expireTimeSupplier field is typed as Functions.Callback2, which doesn't match what it is, a source for an expiry time. I'm retyping it to Functions.Supplier<Long> so the value comes back typed. I still need to look at the constructor and every place the field is assigned or called, to make sure the lambda passed in and the call site fit a Long-returning supplier. A test should also confirm the expiry value the checker reads comes from that supplier.